The avatar picture chooser's photo-show module still talks to its dispatcher through the old accessor names: getFragment2(), a chooseParam object, and the adapter's updateFromPreview. The dispatcher, the host interface and the entry-param interface are being moved to property-style accessors, namely fragment and enterParam. The module needs to follow that move so the chooser builds and behaves as before. The local page should still get the host fragment, the selected photos, the selectable flag and the last selected tab, and returning from preview should still refresh the selection.

At the moment the module builds its PictureChooseLocalPageView from mDispatcher.getFragment2() and from fields on mDispatcher.chooseParam. It sets viewPager.currentItem from chooseParam.lastSelectedTab and checks read permission in onPageSelected against getFragment2(). For picture type 3 it calls mAdapter.updateFromPreview. The surrounding code is switching to property access: the host exposes fragment and enterParam, and the enter-param interface now declares lastSelectedTab and related fields. The top tab module also reads enterParam.lastSelectedTab and closes through fragment.finishFragment(). The old names no longer line up, so this file has to move with them.

This is a straight rename, not a wrapper kept around the old accessors. Wrappers would leave two ways to reach the same fragment and the same parameters. I map getFragment2() to fragment and chooseParam to enterParam, keeping the same field names: selectedPhotoList, selectable and lastSelectedTab. I keep the existing behaviour as it is. loadData still appends a page on every call. selectTab is still passed PictureUtils.getTypeC() no matter what lastSelectedTab holds. Only picType 3 updates the local page. The adapter call becomes updateSelectedListAndSelectStatus(lastPosition). I still need to confirm that it does what updateFromPreview did, meaning it re-syncs both the selected list and the per-item status. I also need to check that enterParam's concrete type on this dispatcher really exposes selectedPhotoList and selectable.

The dispatcher now reads mLocalPage directly and assigns enterParam as a property, so mLocalPage and enterParam probably need to be reachable that way on this module. A test should check that loadData passes the dispatcher's fragment and enterParam values into the local page. It should check that currentItem matches enterParam.lastSelectedTab, and that a type-3 preview result updates the adapter's selection at lastPosition.